The ODT reader still builds its output from its own separate set of block and span types, while the DOCX and RTF readers are being moved onto one shared document model that the rich-text viewer renders. As long as ODT documents come out in different types, the viewer has to treat them apart, and the ODT reader does not line up with the shared list buffer and viewer helpers. ODT parsing should yield the same shared blocks and spans as the other formats, with no change in what the user sees: headings, alignment, links, lists, tables, images, figure placeholders and page breaks.

Right now `OdfParser` imports its model from the `doc` package: `Paragraph`, `Heading`, `TextRun`, `Link`, `Image`, `Placeholder`, `PageBreak`, `TableBlock`, `TextAlign` and the `Inline` base. It takes `ListBuffer` from `outline`, and it calls viewer helpers named `isMonospaceFontName` and `normalizeInlines`. The DOCX and RTF readers are moving to the shared `document` and `spans` packages, and `ListBuffer` now comes from `app.common`. So the ODT reader is the one left producing a different type family. The fix is to switch every construction site and type check here to the shared classes. The parsing logic itself stays as it is.

The mapping is mostly one to one. `Paragraph` becomes `ParagraphBlock` and `Heading` becomes `HeadingBlock`, both with the same spans and align arguments. `TextRun` becomes `StyledSpan` and `Link` becomes `LinkSpan`, with `SelectedSpan` as the common span type. `Image` becomes `ImageNode` and `Placeholder` becomes `PlaceholderNode`. `TableBlock` becomes `TableNode`, `TextAlign` becomes `Align`, and the `PageBreak` singleton becomes `Rule.INSTANCE`. The align values keep their names, Start, Center, End and Justify, so the switch in the paragraph code only needs its type changed. The one spot to watch is the empty top-level paragraph, which is built with spans alone. `ParagraphBlock` has `@JvmOverloads` with a default of `Align.Start`, so the one-argument call from Java still compiles and keeps the old default.

There are some member renames to follow as well. The paragraph's span list is now `spans`, not `inlines`. That matters in `parseTable`, where empty paragraphs are dropped from cells so blank cells hold no blank-line blocks. The trailing-space trim on the last run used `TextRun.copyWithText`, and it now needs the shared span's copy helper, `StyledSpan.of`. The shared `ListBuffer` calls its ordered/unordered marker `flag`. The logic that flushes pending items when a list switches between ordered and unordered has to read and write that field. `items` and `flush` keep the same names and use. The viewer helpers are now `isMonospaceFamily` and `mergeAdjacentSpans`. I also need a nested `OdfParserCompanion` declaration for the static `Companion` field, the way `RtfParser` does it.

I could add adapters that turn the old `doc` types into the shared ones after parsing. That would keep two models alive and add a conversion pass for every ODT document. Since the other readers are dropping their private models, building the shared types directly is simpler. It also lets the viewer handle all formats with one type set. I still need to check whether anything else in the project uses the `doc` package before it can go.

Edge cases to keep working: the last run's trailing space is trimmed, and a run that becomes empty after trimming is removed entirely. Headings stay top-level blocks even inside a list item. The page-break-before rule is emitted ahead of everything the paragraph produces, including frame blocks. An image that can't be loaded, or an embedded object, still produces a "Figure" placeholder, and the figure stays first, before any text-box blocks. A table parsed in the middle of a list still flushes the pending list items first, so the table comes after them.

Tests should parse small ODT samples and check the resulting shared types. A centered heading should give a `HeadingBlock` with `Align.Center`. A hyperlinked run should give a `LinkSpan`. A monospace-font run should carry the code flag. A missing image should give `PlaceholderNode("Figure")`, and a break-before paragraph should put `Rule` ahead of it. A table cell with an empty paragraph should have no blocks. Alternating ordered and unordered list paragraphs should come out as separate lists.